The startup model configures the image compressor through calls like `d_2.p(width)` and `d_2.q(quality)`, and nobody can tell from them what is being set. Those calls should use the compressor's readable public API, with the same width and quality rules as now, so the startup setup is clear and easy to maintain.

In `HeavenModel`, the photo-width setting reads `publisher_photo_target_width` with a default of 1280. It passes the value to `d_2.p` only when the value is non-null and greater than 1280. The quality setting goes to `d_2.q` only when it is non-null and at least 60. The meaning of `d_2`, `p` and `q` is unclear. The comments are the only thing that says these set a base side and a quality. I want to switch the import to `top.zibin.luban.Luban` and call `Luban.setBaseSide` and `Luban.setQuality`. The guards stay exactly as they are. If I added wrappers around `d_2` instead, the unclear calls would still sit underneath.

Other callers need the same treatment. The Kotlin RTC view chains `r/u/m/q/k`, which become `with/setFocusAlpha/ignoreBy/load/get`. The media utility's compressor moves to `Compressor` with `setQuality`, `setCompressFormat` and `compressToFileAsFlowable`. Any remaining references to `d_2` or `BridgeLogger` across the project still need a search. A test should pin the thresholds. Width 1280 should leave the default and 1281 should apply. Quality 59 should be ignored and 60 should apply. Null values should change nothing.